Our screen subclasses override and call base-activity hooks under many different names. The same hook shows up as getScreenTitle, getPageName or getGaPageName, and a launch helper shows up as open, launchState or startActivityForResult. This drift makes screens hard to read and easy to get wrong when overriding. The settings screen for the app widget should use the same hook and helper names as every other screen.

The AppWidgetSettingActivity extends BaseActivity. It overrides getScreenTitle to supply the analytics string and getLayoutResId to supply its layout. It launches BookSingleSelectActivity through openForResult with 14109, and BookTagSelectActivity through open with an ActivityState carrying request code 14001. The base class now settles on getScreenName, getLayoutId, openActivity and openActivityForResult, so these overrides and calls no longer line up with it. Because the overrides are marked @Override, any mismatch fails to compile rather than silently dropping analytics or the layout. That is useful, and it is why I rename the methods in place instead of keeping old-name shims in the base class.

The behaviour must stay exactly as it is. The returned string and LayoutResIds.appwidgetSetting do not change. Request code 14109 still goes to the single-album picker, and 14001 still goes to the tag picker, so onActivityResult keeps routing to the tag branch. Other screens such as EditActivity, ChangeBackgroundActiviy and MemberLoginBaseActivity get the same renames. A test should confirm that this screen still reports its screen name to analytics, inflates the same layout, and returns tag selections through the non-14109 path.